The click dispatcher that routes taps to fragments and view models still calls the framework through short, opaque method names: v0(), E(), A(), N0(), and d() and l() on live data. Nobody can tell at a glance which of these throw when the fragment is detached and which return null, or whether a value is read or posted. The file should use the readable public names of the fragment, activity, dialog and LiveData APIs, with identical behaviour, so reviewers can check null handling and navigation by reading. The sibling click handlers need the same treatment.

Today, in DispatchingClickListener's onClick switch, each case casts the target and then calls framework methods through terse names. On MessagingFragment and TrainSelectionFragment it calls v0() and then onBackPressed(). ProfileFragment gets its fragment manager with v0().A(). A couple of fragments call E() and null-check the result before using it. The timetable is read with d() and written with l(), and ActivationDialog is shown with N0(). Nothing is functionally broken. The problem is readability: whether a call can return null or throw is exactly what the comments in this switch try to explain, and the method names don't back those comments up.

The fix is to map each call to the public API it stands for, matching by how the code already uses it. v0() is never null-checked and its result is used straight away, by onBackPressed() or A(), so it is requireActivity(). E() is always null-checked, and a comment says the fragment may not be attached, so it is getActivity(). A() on a FragmentActivity that yields a FragmentManager is getSupportFragmentManager(). d() and l() on the timetable live data read and set it, so they are getValue() and setValue(). N0(fragmentManager, tag) on a dialog is show(). I'm choosing the plain public calls over other options the code hints at, such as getParentFragmentManager or postValue. Those would change which manager is used, or turn a synchronous set into an asynchronous one. The point here is a pure rename with no change in behaviour.

The edge cases have to survive the rename. The TrainSelection case still indexes timetableItems with the adapter's selected position, so an out-of-range position still throws IndexOutOfBoundsException. When the list is null, the timetable is skipped, but updateButtonState() still runs and the screen still goes back. Anything that called v0() must keep throwing when the fragment is detached, which requireActivity() does. The E() sites keep their null checks, so a detached fragment still does nothing, and for PrivilegeFragment unit stays unset.

The sibling listeners need matching edits so the codebase stays consistent. ClickHandler and ClickDispatcher read a field K for the fragment manager, which becomes getFragmentManager(), plus the same l() and E() renames. BasketClickHandler uses b() on a CompositeDisposable, which is add(); I0(false, false), which is dismiss(); and K0(), which is requireDialog(). Disposable.f() in ClickDispatcher becomes dispose(). Some stale comments that still mention E(), K or f() should probably be reworded too. Further files probably use the same names and still need a look.

Tests should pin down behaviour rather than names. For the TrainSelection branch, a selected position with a non-null list sets the timetable, calls updateButtonState(), and goes back; a null list skips the timetable but still does the other two; an out-of-range position throws. For the getActivity() branches, a detached fragment makes the click a no-op. The ActivationDialog case should still show the dialog on the given manager under "DIALOG_TAG".